Insets carries API that nothing seems to need: a static clone helper and a setRight mutator on both the Float and Int flavours. I want that unused surface trimmed so the class is smaller and easier to reason about. Existing behaviour of the getters, toInt and toString should stay as it is.

Insets today offers a static clone that checks whether its argument is an Insets.Float, copies left, right, top and bottom into a new Float if so, and otherwise falls back to toInt. It also declares an abstract setRight(int) that both Float and Int implement by assigning the right field. Neither looks like it earns its place. The only use of clone I know of is the assertNotSame check in GeometryTest, and setRight is the only mutator on the public abstract type, which is an odd one-off next to four read-only getters. I am dropping both rather than generalising them, because adding setters for every side or a full cloning story would grow an API that nothing asks for.

Other code needs to move with this. The GeometryTest assertion on Insets.clone must go, along with its now-unused assertNotSame import. I still need to search the project for any other callers of Insets.clone or setRight before deleting them. The Float and Int fields and getters stay as they are, so the remaining tests, such as Rect.inset with an Insets.Int, should keep passing unchanged.